The home tab and the rest of the app disagree about which skin is active. The home page picks its block images (the primary image when the suffix is "_1", the alternate image otherwise) and decides when to rebind from one config value. The Me tab, page titles, and the colour and drawable styling in the base activity and fragment read a different one. When the two values drift apart, the home page shows the other channel's artwork or does not refresh when the user switches. All screens should follow one channel suffix so images, colours and drawables always match.

Right now `HomeFragment` reads `AppConfig2.theme` in three image-binding spots (the single block, the activity block and the grid of blocks) and in `onTabSelected`. Everything else, including `MeFragment.onTabSelected`, `BaseActivity` and `BaseFragment` style lookups and `setStatPageName` in the activity, reads `AppConfig2.themeSuffix`. Nothing forces these two fields to hold the same value. That split is the cause: whatever updates one for a channel change may leave the other stale. I want a single field, `AppConfig2.channelSuffix`, and every reader pointed at it. Keeping `theme` and syncing it to `themeSuffix` would leave two sources of truth to drift again.

The rebind guard in `onTabSelected` compares the stored stat page name with the suffix by reference, not `equals`. As its comment says, an equal but distinct string still rebinds. `MeFragment` uses the same `!=` pattern. I keep that behaviour and only swap the field, so reselecting the tab under an unchanged suffix object stays a no-op. The image checks call `.equals("_1")` on the field itself, so a null suffix would throw, just as it could with `theme`. I should check how `channelSuffix` is initialised so it is never null when these run. The style helpers concatenate the view tag with the suffix, so an untagged view yields "null" plus the suffix, and a missing resource changes nothing. That is unchanged.

Beyond these readers, `AppConfig2` needs the new field, and whatever assigns the suffix at a channel switch must write it. That code probably lives elsewhere and still needs a look so no writer keeps setting the old names. A test should set the suffix to "_1" and confirm home blocks load `getImageUrl`. With any other value they should load `getAltImageUrl`. Switching the suffix should rebind both the home and Me tabs, while reselecting under the same suffix reference should not. Style resolution should use tag plus the same suffix.